The More screen has no coverage for the path where a fan comes back from the web login page with a code. When a login code is stored, opening the screen should exchange it for the fan's tokens, show the fan as logged in, and drop the stored code so it is never traded twice. I want a regression test that pins down this behaviour.

The existing test in MoreScreenTest builds the screen and taps the link icon to check the social link. Nothing yet covers the login round trip. In that flow the web view stores a code under "CODE_TO_GET_TOKEN" in dataStorePreferences, and MoreViewModel is expected to read it, trade it for tokens through getTokenUserUseCase (and probably load the fan through getFanMeUserUseCase), then clear it. I want a test that drives this through the real AppComponent against the BackendRule backend, not a mocked view model, so the wiring between preferences, session provider and use cases is exercised too.

The test seeds the code with runBlocking before building the view model, since putString is a suspend call. It passes all the dependencies in explicitly, matching the constructor order, and shows MoreScreen until "Consents" appears. The exchange is asynchronous, so I can't assert right after rendering. I poll with awaitUntil: first on viewModel.isLoggedIn becoming true, then on fetchCodeToken returning an empty string. The second check pins down the edge case that the code is single-use. I'm assuming a cleared code reads back as "" rather than null, and that still needs a look in the preferences code. I also assert that the session's authInfo now holds a non-empty accessToken. That proves the tokens actually reached the session, not just a UI flag. The test needs imports for awaitUntil and runBlocking.